Background work across the app is submitted through many differently named executor and coroutine helpers that all do the same job. TransformFragment still goes through ThreadPoolManager. It should use the single shared background pool, with unchanged behaviour, so that the duplicate helpers can be retired.

In TransformFragment, the full-size render runs on ThreadPoolManager.getExecutor(). The loading dialog is shown before the work starts, and the result is handed back and the dialog closed on the UI thread. The shared BackgroundExecutor object already exposes a @JvmStatic getExecutor() that returns an ExecutorService, so the Java call site keeps its form. I only need to swap the import from threadpool.ThreadPoolManager to executor.BackgroundExecutor and change the receiver. The Runnable body and the UI-thread handoff stay exactly as they are.

One difference needs care. The shared pool is fixed-size, between 2 and 4 threads depending on the processor count, and its threads are daemon threads. Whether ThreadPoolManager had the same sizing still needs a look. A long render could now queue behind other app work. Other callers are being moved the same way, and ThreadPoolManager can go once nothing references it. A test should check that the render still runs off the main thread and that the loading dialog is dismissed.